The login screen's view model is assembled with a home-refresh use case whose dependencies are passed as the old referral-repository and store types. Those no longer match what the use case takes, now that it depends on the campaign referral repository and the app preferences. The login screen should again get a working view model, with the use case getting the same shared instances under the right types.

In case 13, the provider builds a LoginViewModel from three things: the StoreUtil singleton, the comments service, and a CastingFunction that wraps a DeferredAction around a new HomeRefreshUseCase. That use case is built from appComponent.referralRepository and appComponent.storeUtil, cast to ReferralRepository and StoreUtil. The use case's constructor probably now asks for app.post.list.CampaignReferralRepository and app.preferences.AppPreferences. With the old casts, the call would not match the constructor. The smallest fix is to keep the same two provider fields and only change the types they are cast to. The LoginViewModel's own first argument stays typed as StoreUtil, as it is now.

I don't want to add new providers or build fresh instances here. The use case has to share the singleton referral and preference state with the rest of the graph. The risk is at runtime: the cast only holds if the object each field gives back really implements the new type. Otherwise case 13 throws a ClassCastException as soon as the login screen opens. So I still need to check that the referral repository binding is a CampaignReferralRepository and that storeUtil's object is an AppPreferences. A test should ask the provider for case 13 and get a LoginViewModel without an exception. Ideally it also checks that the use case got the same singleton instances that the other consumers see.